In the wordbank DB info class, the methods that look up whether a language is active and fetch its wordbank path take a parameter called `dbType`, and the debug dump loop uses the same name. In practice callers pass a language code, which is also the map key. The misleading name makes the API easy to misuse, for example by passing a DB type constant. Rename it so that callers and readers see it is keyed by language, with no change in behaviour.

Right now `isActive(int dbType)` checks that `mInfoArr` is non-null and contains the key, then returns the item's `isActive()`. `getPath(int dbType)` returns the item's path only when `isActive` is true, and otherwise returns null. `printDBPathes` walks `mInfoArr.keySet()` and logs each key and path. The doc comments already talk about languages ("a language that has no scanned file", "unless the language is active"), so the values in the map are keyed per language and `dbType` is just a wrong label. I'm renaming the parameter and loop variable to `languageCode` throughout. It's the same clean-up as the one that replaces the `ttstrigger` parameter in `LanguageInfo.getResourceStringByLangId` with `langId`.

I'm not touching the logic. That includes the redundant `containsKey` recheck inside `getPath` and the log format text, which still says "Wordbank DBType". Changing that text would alter log output, so I'm leaving it. Because only a parameter name changes, the signatures and callers stay binary- and source-compatible, and no call sites need to change. Still, I should grep the callers to confirm they really pass language codes and not some DB-type enum. If one passes a DB type, that is a real bug to raise separately. No new test is needed beyond the existing lookups behaving the same: true or a path for a populated language, and false or null for a missing one.